The DataHelper helper that builds the "set/change trade password" query has a generic name, `buildChangePasswordQuery`. That makes it easy to mistake for a login-password change. Give it a name that says it handles the trade (transaction) password, and keep every caller and test working.

Today `buildChangePasswordQuery(userId, newPsw, oldPsw)` produces a query starting with `userId=…&trapasswd=<md5 new>&oldTrapasswd=<md5 old>`. So it is clearly about the trade password, but the name hides that. Its callers are `ModifyTradePasswordActivity.buildQuery` and `SetQqTraPasswdActivity`, which calls it with an empty old password before posting to `setTranPassword.action`. Alongside this I'm also tidying DataHelper names: `keyCode` becomes `SIGN_KEY`, and the opaque parameters of `buildTransferQuery` get descriptive names.

I'll rename the method to `buildChangeTradePasswordQuery` outright rather than keep a deprecated alias. Every caller is inside the app, so an alias would only keep the ambiguous name alive. Behaviour must not change: same argument order, same hashing, same parameter keys. The unit test in UtilRulesTest should call the new name and still pin the exact prefix with both MD5 hashes. I still need to search for any other callers so the build doesn't break.